The headless runner that drives activities through scripted steps cannot grant runtime permissions. Screens that check or request permissions such as location or camera therefore always take the denied path, and the permitted path cannot be scripted. I want a step, usable in both the activity-launch flow and the event/location step flow, that grants one or more named permissions before later steps run.

There are two step loops in Start. The first runs after launching an activity. Step-shaped arguments are picked out with a regex on the wait, tap and text prefixes, and every other key=value argument becomes an intent extra. The second loop handles the post, wait and location prefixes as an if/else-if chain. Neither loop can change the application's granted permissions, so code gated on a permission check never sees a granted state. The fix is a "grant:" step that takes a comma-separated list of permission names and passes them to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I use the application shadow because permission checks made through the activity's context probably resolve against it. The prefix also has to go into the argument regex in the first loop. Without that, "grant:android.permission.CAMERA" contains no '=' and is silently dropped, and a value that happens to contain '=' would turn into a bogus extra.

Because steps run in order, a grant placed before a tap or wait takes effect for whatever runs afterward. A grant that comes after the permission check has already happened does nothing for that check. Splitting on "," is enough, since permission names contain no commas. An empty value yields a single empty string. A test should grant a permission in each flow and assert that checkSelfPermission returns granted, and it should confirm that the grant argument never ends up as an intent extra.